Eating food from the main menu can raise a member's HP above their maximum HP, because only MP is clamped. HP should stop at the maximum just as MP does. The menu test should then feed a partner who is actually hurt, so that the full 30 HP bonus still shows.

In the food branch of case 8 of the game loop, the member's slot 2 gets the packed HP bonus and slot 4 gets the MP bonus. Only slot 4 is then capped against slot 3, so a healthy member can eat past the HP maximum held in slot 1. The fix is to cap slot 2 against slot 1 as well, in the same style as the existing MP clamp, and to update the comment so it names both maxima. I am keeping the clamp inside this branch rather than moving it into a shared helper, because the MP clamp already sits here.

Once HP is capped, the MainMenuTest eating case breaks. It reads the partner's current HP (playerStats[12]) and expects exactly 30 more, which fails if the partner starts near full. So the test first sets playerStats[12] to 1, making the +30 land below the maximum, and its comment now says the partner is hurt. BattleTest's food checks need the same care, since they probably share this code: they set the hero to 50 and the partner to 10 before eating. A test of the clamp itself would eat at full HP and expect HP to stay at slot 1.